In PinnedSectionAdapter, header view types are offset by the section type count instead of the item type count. If the two counts differ, header and row types can collide or go past the view type count. Headers and rows need view types that never overlap, so ListView recycles the right views.

Right now getItemViewType returns getSectionViewTypeCount() plus getSectionViewType(...) for header positions and getRowViewType(...) for rows. The row types occupy the range from zero to just below the item type count, so headers have to start after that range. Offsetting by the section count only works when both counts are equal, which is true with the defaults of one each. If a subclass has, say, two row types and one section type, a header reports 1 and collides with the second row type. That makes the ListView hand a row view to a header, or the reverse.

The fix is to offset headers by getItemViewTypeCount(). The comment on getItemViewType and the javadoc on getRowViewType name the wrong bound too, so both need correcting. I should probably also check that getViewTypeCount is the sum of both counts. A test should use unequal counts and assert that header and row types stay disjoint and that every type is below getViewTypeCount.